RTL checks in the worship module go through ScreenUtils.isRtl() from libbase's utils. The sign-in stream card and other views should instead use the shared top-level isRtl() helper, so the right-to-left decision comes from one place and background mirroring keeps working.

In SignInViewHolder the two background images, ivBg1 and ivBg2, get scaleX of -1 when ScreenUtils.isRtl() is true and 1 otherwise. That way the artwork follows the reading direction. The same ScreenUtils.isRtl() call is also spread across the indicator view, the prayer time view, the location tip, the title task, the month calendar, the overscroll layout and the tower rewards holder. I am moving all of them to the top-level isRtl() function, because a free function can be imported directly and keeps the call sites short. The mirroring logic itself stays exactly as it is. Only the import and the call change.

Several callers assign to a local named isRtl, for example "val isRtl = isRtl()". I need to confirm that Kotlin resolves this to the function and not to the variable being declared. The other file that still uses ScreenUtils gets screenWidth() renamed to getScreenWidth(), so that import stays there. A quick check should confirm that both backgrounds are flipped under an RTL locale and left unflipped in LTR.